The StorageClient interface declares its uploads, downloads and bucket queries with the app's own model types: UploadRequest, ObjectRequest, ObjectResult and BucketInfo. Yet it already throws the OBS SDK's ObsException and returns its HeaderResponse. Callers and implementations have to translate between the two sets of types. The interface should use the OBS SDK's own request, result and bucket types throughout.

StorageClient is documented as object storage operations using the OBS SDK's exception and response types. It already throws ObsException and returns HeaderResponse from putObject. Yet putObject takes app.storage.model.UploadRequest, getObject takes ObjectRequest and returns ObjectResult, and getBucketInfo returns BucketInfo. It also imports app.storage.model.ObjectMetadata, probably for the metadata method. That half-and-half shape forces a mapping layer in every implementation. I could keep the app models and write converters, but the interface is plainly meant to follow the SDK, so I'm switching the signatures to PutObjectRequest, GetObjectRequest, ObsObject, BucketStorageInfo, and the SDK's ObjectMetadata. Unchanged methods keep their declarations. That covers delete, close and the metadata getter, whose return type now resolves to the SDK class.

Every implementation and caller of StorageClient needs a look, because they must now build and read the SDK types. The app.storage.model classes may become unused and deletable, but I'll check for other users first. A test should pin down that an implementation passes the key and request through to putObject. It should also check that getObject returns the SDK's ObsObject content unchanged, and that ObsException still reaches callers.